The StringPair message class, like its sibling message classes, is written against runtime classes with short, unclear names such as gf.t0_2 and gf.o_2, and against methods like Oo, Ti, ot, Fv and He. Callers and other code have to pass and receive those types instead of the standard protobuf-lite types. I want these messages to build on the public com.google.protobuf lite runtime, so that the parse overloads and byte getters take ordinary ByteString, CodedInputStream and ExtensionRegistryLite values. Encoding, sizing, merging, parsing and UTF-8 checking should behave exactly as they do today.

StringPair currently extends gf.t0_2 and plugs into that base through overrides with unclear names. Oo writes the two fields, skipping empty strings, and always writes field 1 first. Ti computes the size and caches it in the inherited field c, with -1 meaning not yet computed. ot dispatches on the method kind: VISIT merges through a gf.t0_2.n_2 visitor, MERGE_FROM_STREAM reads tags 10 and 18 with W and hands other tags to g0, and GET_PARSER lazily builds a gf.t0_2.c_2 under double-checked locking. The Builder reaches the wrapped message through a field b and calls Fv before every mutation. Many public signatures leak these types, so callers cannot use standard protobuf values with those methods.

The shape of ot, with its MethodToInvoke-style switch, Visitor and MergeFromVisitor singleton, matches the older visitor-based GeneratedMessageLite contract. So the smallest correct move is a one-to-one mapping onto that contract, with no restructuring. Oo becomes writeTo, Ti becomes getSerializedSize, ot becomes dynamicMethod, and c becomes memoizedSerializedSize. In the Builder, b becomes instance and Fv becomes copyOnWrite. He becomes toBuilder, Jv becomes mergeFrom, xv becomes makeImmutable, and Au becomes getParserForType. The visitor's t becomes visitString, and on the input stream X becomes readTag, W becomes readStringRequireUtf8 and g0 becomes skipField. I considered rewriting the class in the newer table-driven generated style, but that would change merge and parse paths that these classes and their tests rely on. I need to confirm that the protobuf-lite version on the build path still provides Visitor, MergeFromVisitor, DefaultInstanceBasedParser and AbstractMessageLite.checkByteStringIsUtf8.

The public static parse helpers each call a differently named t0_2 method today. On GeneratedMessageLite they all become parseFrom or parseDelimitedFrom overloads. I need to make sure each call resolves to the intended overload. The argument types ByteString, byte[], InputStream and CodedInputStream are distinct, so they should, but I'll check that the InputStream and CodedInputStream variants don't cross over.

Ordering has to stay exactly as it is. In setFirstBytes and setSecondBytes, the null check and the UTF-8 check both run before the assignment, so a bad ByteString leaves the old value in place. That holds only if checkByteStringIsUtf8 throws the way D5 does. For stream reads, readStringRequireUtf8 should reject invalid UTF-8 the way W probably does today. A repeated tag must still overwrite, so the last occurrence wins. A tag 8 for field 1 with the wrong wire type must still go to skipField. The unused MergeFromVisitor load stays as it is. PARSER stays volatile and is typed as Parser.

The same mapping applies to AltPair, NamePair and TwoStringMessage. TwoStringMessage currently imports yd.* short names and also gets explicit com.google.protobuf imports. The OrBuilder interfaces probably declare getFirstBytes and getSecondBytes with the old byte-string type, so they need the same change. Any helper that calls applySetFirstBytes or applySetSecondBytes, or NamePair's static setters, must now pass ByteString.

Tests should pin down several behaviours:
- A round trip of a message with both fields set.
- A message with both fields empty serializes to zero bytes and parses back equal to the default.
- getSerializedSize returns the same value on repeated calls.
- When field 1 appears twice in the input, the last value wins.
- An unknown field is skipped.
- setFirstBytes with invalid UTF-8 throws and keeps the previous value.
- Parsing invalid UTF-8 from a stream fails with InvalidProtocolBufferException.
- parser() returns the same instance on every call.
- newBuilder(prototype) copies both fields.